Warning messages do not survive being sent and received. On the wire the nested "content" part does not come out as a JSON object. On decode, a warning's content field holds the whole nested JSON text rather than the warning text itself. A warning with text, html and the show-to-target flag set should decode back to the same three values. Gift messages have the same encoding problem.

In encode, contentM (probably a plain Map) goes straight into json.put("content", ...). I expect the org.json in use to store the map as an ordinary object, so toString writes its map form rather than a nested JSON object. The receiving side then has nothing valid to parse. I wrap it in new JSONObject(contentM) so the nested part is real JSON. GiftMessage builds its payload the same way and gets the same fix.

In the constructor, this.content is set to the entire nested text and never to its inner "content" value, so even a valid payload decodes wrongly. I still read the nested object through getString, which gives its text, and parse that once. content then takes the inner value, or null when that key is missing or JSON null (isNull covers both). Because content is now assigned before html, a missing html still throws after content is set. That leaves html null and targetShowMsg false, so I reword the doc comment to match. A round-trip test should build a WarningMessage with Chinese text, an html fragment and isTargetShowMsg true, encode it, decode it, and compare all three fields.